On the batch screen, the date picker that opens from the time field does not show black Cancel and Submit buttons. Their color comes out wrong, probably far off from black. They should show in black, as intended, so the dialog stays readable and matches the rest of the app.

The time picker is built with a chain that sets the type, the range, the initial date, and the cancel and submit colors, then calls build() and show(). Right now setCancelColor and setSubmitColor get R.color.black directly. That is a resource ID, not a resolved ARGB int. The picker builder probably treats its argument as a color value, so the ID gets read as some arbitrary packed color and the buttons come out the wrong shade, not black.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that result to both setters. ContextCompat.getColor would avoid the deprecated call, but the plain resources call matches how an Activity can resolve it here without new imports. Whether the project uses ContextCompat elsewhere still needs a look. Nothing else in the chain changes: the range, the date, the type flags and the callback writing to tvSysTime stay the same. A check should confirm that both buttons render with the black color value.